Code across the app, including the order list adapter, compares order status, page sizes, response codes and page ids against bare numbers like 3, 10, 11 and 12. Readers cannot tell what each number means. These should become named, shared values, with behaviour left exactly as it is.

In the order adapter, the express button is made visible when item.status is 3, 10, 11 or 12 and item.expressname is not empty. It is also made visible for any status when item.expressid is non-null, and is hidden otherwise. The literals say nothing about which order states they are. I plan to name them as the paid, sending, sent and signed states in a shared order-status group next to the other constants this cleanup introduces. I am keeping them as int constants rather than an enum because status arrives as a plain int on the model, and the comparisons and switch cases elsewhere can stay as they are.

The constant values must be exactly 3, 10, 11 and 12 so nothing changes. The expressid fallback and the empty-expressname rule must stay untouched. This file probably needs the Constant import, which I still have to check. A test should confirm that each of the four statuses with a non-empty express name shows the button, and that an empty name with a non-null expressid still shows it. It should also confirm that another status with neither value hides it.